In KnownData, the local variable that holds each field's DataField annotation is misspelled "dataFile", in two places. This makes the reflection loops harder to read and suggests files are involved. The name should say what the variable holds, a data field, and behaviour must not change.

Right now KnownData walks clazz.getDeclaredFields() in two places. For each field it reads the DataField annotation into a local named dataFile. If that is non-null, it takes columnName() and falls back to field.getName() when the name is null or empty. The name dataFile is a typo for dataField. In code that deals with annotated fields, a reader could take it to mean file I/O. Similar misspellings show up elsewhere in the codebase (objeect, paramVlue, dateStirng), so this fits a broader naming cleanup.

I'll rename the local to dataField in both loops and leave the logic alone. The variable is method-local, so nothing outside the class depends on its name. The annotation class DataField keeps its name. The lowercase local only differs by case, and Java resolves the two fine. Because this is a pure rename, existing behaviour is the thing to protect. A test should check that column names still come from columnName(), and that they fall back to the field name when that is empty.